Calling initLifeCycle marks the process lifecycle observer as added before the one-second delay runs. If that first delayed attempt never reaches its registration step, the observer is never registered, and every later call is ignored. Later calls should still be able to register it, exactly once.

Today initLifeCycle checks and sets sLifeCycleAdded up front, then starts Observable.timer with observeOn(mainThread) and adds a new AppLifeCycleObserver in onNext. The flag therefore means "a timer was started", not "the observer was added". If that first attempt ends without onNext running, probably through onError, the flag still blocks every later call and lifecycle events are never observed. The same timer can't simply be retried, so I'd rather make the flag record what actually happened.

I'll move the check-and-set into onNext, just before addObserver. That callback runs on the main thread because of observeOn, so reads and writes of the flag stay on one thread. The cost is that repeated calls inside the same second each start their own timer. Only the first onNext registers the observer and the rest return, so this is harmless. The Javadoc needs to say the delay counts from each call and the observer is added once. A test should call initLifeCycle twice, advance the scheduler, and check that exactly one observer is registered and that the flag stays false until the timer fires.